The method in Fragment4 that updates the balance text and reloads the exchange items is called `cn()`, which says nothing about its purpose. The local JSON array variables in the parsing code are named `jSONArray`. Clearer names would make this code easier to read and maintain.

Fragment4's `cn()` sets `txtNowScore` to the current `MyApp.nowScore` balance and then calls `exchangeItems()`. The only hint of its purpose is the comment about refreshing the balance and reloading items. I'll rename it `refresh()`, since that matches what it does. I'm keeping the body as it is, so behaviour stays the same. The method is public, so something outside the fragment probably calls it, likely the hosting activity after a balance change. Every caller has to move to the new name or the build breaks. I still need to search the project for `cn(` to find them.

While I'm here, I'll rename the oddly cased `jSONArray` local to `jsonArray` in the response parsing. XyqdActivity has the same pattern, so I'll fix it there too for consistency. These are local renames with no behaviour change. The checks are that the project compiles and that the balance and item list still refresh when expected.